In the reminder-type picker, a reminder that would fall before now already can't be selected, but its row looks the same as the selectable rows. Users tap it and nothing happens. The unavailable rows should look disabled so people can tell which reminders they can choose.

The adapter in RememberSelectionActivityPhone overrides isEnabled, so a reminder time that would land before now can't be picked. The list ignores clicks on that row, but the row view is never told it is disabled. Its text colour stays normal and the row looks tappable. The fix is to override getView in the same anonymous ArrayAdapter, call super, and then call setEnabled(isEnabled(position)) on the returned view. The existing rule stays the single source of truth, the text colour's disabled state takes over, and no separate list of blocked positions is needed. Recycled convert views matter here: every bind has to set enabled explicitly, to true as well as false, so a reused view never keeps a stale state.

I also need to import View and ViewGroup. In OldPlannerJobsTest, I'll frame the decor view so the list actually lays out its children. Then I'll assert that the child at RememberWithNotification24HoursBeforeBegin.ordinal() is not enabled before the existing click on the 15-minutes option. This probably holds because the fixture's broadcast starts less than 24 hours ahead.